The note list and the messages screens reference view IDs through `R.ViewIds`, which is not the resource class the build generates for layout IDs. These lookups need to use the standard generated ID references so the adapters and fragments resolve their views and the project compiles. Behaviour must stay exactly as it is: theming of the note bubble, the title, date, comment count and HTML content binding, and the message row pictures, flags and filters.

In NoteAdapter's bind code every `findViewById` call passes `R.ViewIds.layout`, `R.ViewIds.title`, `R.ViewIds.date`, `R.ViewIds.commentsCount` and `R.ViewIds.content`. Android's resource compiler puts view IDs under `R.id`, so these references are probably why the module fails to build or cannot find its views. The fix is a straight rename to `R.id.*` and nothing else. I am not switching to view binding or caching views in the ViewHolder, even though the repeated `findViewById` calls on the same ID invite it. That would widen the change and could alter recycling behaviour. The theme branches, with their DARK/LIGHT colours and no else, stay as they are. So do the null check on `commentsCount` and the `Html.fromHtml` call with a `TextViewImageGetter` and no tag handler.

The same rename has to happen in MessagesAdapter (picture, flag, username, age, city) and MessagesFragment (recyclerViewMessages, swipeToRefreshMessages, editTextUsernameFilter). Other files that still use `R.ViewIds` need a sweep too. In MessagesFragment the `deleteOrBlockThread` call sites need to match that helper's current signature, which takes `blockUser` instead of `action` and a non-null `threadId`, hence `data.id!!`. A test should inflate a note row and check that title, date and content bind, and that the layout background follows the dark and light theme. A compile check is the main guard.